Several per-object update routines (the bounce, slider, cycler, grabber, lift, sinker and vertical-mover objects) are hard to read. Their draw code uses numbered locals such as renderer1 through renderer6, px2, px3 and x2/y1. Those names say nothing about which variable actually queues a sprite or clip and which is just a leftover alias of the canvas. I want these locals named after their role, and the grabber's swing comment brought in line with the new names, so the drawing code can be followed and maintained. Rendering behaviour must stay exactly as it is.

Each of these update methods draws through the same pattern. A local SceneRenderer is set to canvas, a few coordinates are computed, a second SceneRenderer is also set to canvas, and then the first one is used to call queueSprite, queueClip or queueGraphicsOp. The second alias is never read. Because every local is just renderer1, renderer2 and so on, a reader has to trace each one to find out which does the work. In updateLift the same numbers are even reused in two different scopes for different jobs: the colour op, the rectangle, the chain, then the main sprite and the fixed sprites 120 and 119.

I plan a rename only. The working alias gets a role name: clipRenderer and restoreClipRenderer for the clip and restore pair, spriteRenderer, overlayRenderer, chainRenderer, sprite120Renderer, or plain renderer where a method has only one kind of draw. Its idle twin gets the same name with an "unused" prefix. The cleaner option the code invites is to delete the dead aliases and call canvas directly, as updateGrabber already does for the swinging sprite. I am holding back on that. It is unclear why the paired declarations exist, and I want this step to be provably behaviour-neutral and easy to review. Naming them "unused" makes them obvious candidates for a later cleanup without mixing that into this change.

The coordinate locals get the same treatment. In updateGrabber, x2 and y1 become swingX and swingY, because they place the swinging sprite inside the 22x32 clip box. The comment above them speaks of x2 spanning +0..+49 and +22..-27, so it has to say swingX instead, or it would describe a variable that no longer exists. In updateSinker and updateVerticalMover, px2 becomes px, and in the sinker's second draw px3/py3 become overlayX/overlayY, since that call draws sprite 124 over the main frame.

The main edge case is name collisions, because Java rejects a local that redeclares one still in scope. Reusing px in updateSinker and updateVerticalMover is only legal if no px is already live in an enclosing block of those methods, so I need to check that. In updateSinker the earlier clip block sits inside its own if, so its camX and camY should not clash with anything, but I'll confirm. In updateLift the chain branch declares unusedChainRenderer separately in both arms of the inner if/else. Those are sibling scopes, so that is fine. The outer spriteRenderer and sprite-numbered names are declared after the state == 1 block closes, so they cannot collide with colourRenderer, rectRenderer or chainRenderer. In updateGrabber, dx stays as it is, and I must confirm nothing else in the method is already called swingX or swingY.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the fields they read (canvas, stateBuffer, camX, camY, spriteData, posX2, posY) are untouched. Argument order and values for every queue call stay the same, including the 240x320 camera restore clip, the blend mode passed for the swinging sprite, and the alternating 0/4 chain transform.

To pin this down, a test should drive each affected update method through its states with a recording SceneRenderer. It should capture the sequence of queued sprites, clips and graphics ops, and compare that sequence before and after the rename. Useful cases are the grabber in both swing directions, the lift in state 1, and the sinker with onScreen true. The sequences should match call for call.